The activity's combined callback object (permission result, reward and native-ad listener) is written against cryptic single-letter types and methods, so it is hard to tell what it implements or calls. It should be expressed with the standard AndroidX, Material and Kotlin types. Behaviour stays the same: a denied notification permission still shows the "grant notifications" message, and a reward still marks the ad as shown before running the fallback.

Today ActivityResultHandler implements androidx.activity.result.b_2 and receives the permission result through an untyped c(Object). It casts the result to Boolean, and on denial it calls l_2.f(...).h() on the binding's rootLayout with R.string.grant_notifications_permission and a duration of 0. That chain is plainly a snackbar. The reward path stores activity.fallbackAction as an m9.a_2 and calls invoke() on it. I want the class to say what it is: ActivityResultCallback<Boolean> with onActivityResult(Boolean), Snackbar.make(...).show() on the binding's getRoot(), and Function0 for fallbackAction. I need to check that getRoot() is the same view as rootLayout. I'm keeping the existing cast and the note about a null result throwing on unboxing, because a typed parameter does not prevent a null.

This can't be done in isolation. MainActivity's field types (fallbackAction, pendingAction, afterAdAction, interstitialAd) and the registration of this handler with ActivityResultContracts have to match. AdCallbackWrapper, WrappedCallback and LanguageModelLoader use the same lambda, Unit and coroutine types, so they move together. In AdCallbackWrapper I'll also clear afterAdAction once the interstitial is dismissed, so a later failed load doesn't run it a second time. Tests should pin three things: a denial shows the snackbar with that string, a grant shows nothing, and adShown is true before fallbackAction is invoked.